The recomposition restart lambdas compute their changed-flag arguments through an unclear helper, K.q_2.U, instead of the Compose runtime's own function for updating changed flags. That makes the code hard to read and ties it to an opaque name. They should call the runtime function directly, and behaviour should stay the same.

In ChatEventItem, the restart path builds two flag words before it calls showChatItem again. The first is this.changed with the low bit forced on, passed through K.q_2.U. The second is this.changed1, passed through the same helper without touching the low bit. The same helper is used in every restart lambda across the project. Its name says nothing about its purpose. Judging by its use, it is probably the runtime's updateChangedFlags, so I want each call to go to RecomposeScopeImplKt.updateChangedFlags instead. I keep the argument expressions exactly as they are, and the low bit stays on the first word only.

I could instead rename the helper or wrap it. Calling the runtime function directly removes an indirection and makes the intent obvious. Every file that uses K.q_2.U needs the new import and the same substitution. Once they are all changed I should check whether K.q_2.U still has callers. A test should pin down that the flag values passed on recomposition are unchanged.